The test host can only reach the main menu. Tests cannot yet start a game from a named menu entry or wait until a level is actually being played. A fixed run of FIRE presses also overshoots when the main menu shows up early. Level-flow tests (winning, losing, restarting, level select) need all three.

Today the main-menu helper presses FIRE once and then three more times with no check. If the main menu is already current partway through, the extra presses land on it and probably select something. I'll stop the loop as soon as `GameMidlet.currentMenu` is `GameMidlet.mainMenu`, and allow up to four presses so slower intro screens still get through. The existing wait for the main menu stays as the final guard.

Level tests need two more helpers. The first waits past the loading bar until `GameMidlet.state` is 100, `GameLevel.levelIndex` matches the level, and both `gameplay` and `player` are non-null. Checking state alone could pass before those objects exist. The second selects a menu item by its text, which is more robust than counting DOWN presses. It reads `items[selectedIndex]` from the current menu and presses DOWN until the text matches, throwing if more presses than there are items go by, so a missing entry fails the test instead of hanging. This relies on DOWN wrapping and on selectedIndex updating synchronously after `press`, which still needs a check. The new level tests then exercise "New game", "Main menu" and "Exit" through these helpers.